HomeActivity starts the sign-in screen with the bare number 621 and checks for the same literal again in onActivityResult. A comment is all that keeps the two in step. Other screens use their own magic request codes the same way. The sign-in request code should be defined once and shared, so that a typo or a later edit cannot quietly stop the drawer and cart action from refreshing after a user signs in.

Right now the nav_sign_in case calls startActivityForResult with 621, and onActivityResult rebuilds the drawer through setNavigationMenuBasedOnLogin and invalidateOptionsMenu only when requestCode == 621 and resultCode == RESULT_OK. The only thing tying those two literals together is a comment. If one of them changes, sign-in still works, but the menu keeps showing the guest items until the activity is recreated. That failure is silent and easy to miss.

I'm moving the value into the shared Constant class under a REQUEST_CODES group as REQUEST_CODE_SIGN_IN, and using it at both sites. A private constant in HomeActivity would be smaller, but the cart, saved-address and sign-up flows have the same literal-code problem, and one central group makes collisions between codes easy to spot. The numeric values should probably stay the same, so behaviour doesn't change. I still need to check that the new constants are all distinct. The comment at the call site becomes redundant once both ends use the same name, so it goes. HomeActivity needs the Constant import. A test should confirm that a RESULT_OK sign-in result refreshes the drawer and options menu, and that a cancelled result or a different request code refreshes neither.